The points history page binding no longer matches its view model. The view model's accessors have been renamed: avatar URL, name text, badge URL, refresh colors, refreshing flag, badge-shown flag, and primary and secondary text. The binding still calls the old names, so it does not build. I want the binding to read the same data through the view model's current accessors, so that avatar, name, badge, date, description, pull-to-refresh state and colors keep appearing exactly as before. Nothing should change in when or how each view updates. Sibling page bindings are being brought in line with their view models in the same way.

In executeBindings, the binding pulls every value out of the view model through getters. It reads getAvatarUrl and getNameText together under one dirty-flag check, and getBadgeUrl under 0x190. It reads getRefreshListener and getRefreshColors only under 0x180, and only when the view model is non-null. The refreshing ObservableBoolean comes from getRefreshing under 0x1a0, and the badge-visibility flag from isBadgeShown under 0x185. getSecondaryText and getPrimaryText are read under 0x400 and 0x200. The view model now exposes this data as getImageUrl, getName, getNote, getColors, getLoading, isMission, getDescription and getDate, while getRefreshListener keeps its name. That mismatch is the whole problem.

The smallest fix is to point each read at the new accessor and leave everything around it alone. The dirty-flag masks, the local variable names such as viewModelBadgeUrl and viewModelPrimaryText, the null fallbacks, and the observable registrations all stay as they are. I could rename the locals to match, but keeping them keeps the change confined to the calls, and the locals only carry values. A couple of pairings need care because the names no longer line up one to one. The badge URL now comes from getNote, the badge-shown boolean from isMission, the primary text from getDate and the secondary text from getDescription. I'll confirm each against the view model's field types, ObservableField<String> or ObservableBoolean, so no value ends up on the wrong view.

For edge cases, the null view model paths must still give null fields and a false badge flag. The refresh listener and colors must still be read only on a full rebind or a model swap, never on a field change. getColors presumably returns the same type as getRefreshColors did, and that needs a check. The same kind of rename is happening in the points fragment, learning page and learning detail bindings, for example getOnRefreshListener to getRefreshListener and getRefreshing to getLoading. Anything else that calls the old accessors, probably the layout expressions and other view-model consumers, still needs a look so the build is consistent.

A test should bind a populated view model and check that each view shows what it should. The avatar loads from the image URL and the name shows, the badge uses the note, and primary and secondary texts show date and description. Toggling the loading flag should update the refresh layout. It should also check that a null view model leaves the views cleared and the badge hidden.